On the data storage settings screen, the clean-up period bottom sheet misbehaves the more times it is opened. Each opening leaves behind more handlers, so the overlay is hidden and other reactions run several times. The touch-event observer used to dismiss the sheet on an outside tap can also be registered more than once, so each touch is handled repeatedly. The period radio buttons can show a stale checked state from an earlier opening. The sheet should behave the same on the tenth opening as on the first, with exactly one option checked.

Each time the clean-up sheet is opened, the code passes a fresh anonymous BottomSheetBehavior.BottomSheetCallback to addBottomSheetCallback and never removes the old ones. After a few openings the behavior holds a stack of callbacks, and each one calls hideOverlay on the same state change. In the setup path, scheduleViewModel.getTouchEvent().observe(this, ...) is called with the fragment as owner. If that setup runs again during the fragment's life, probably on view recreation, observers pile up and onTouchEventReceived fires more than once per event. The sheet also sets weekBtn checked and then checks the saved period on top of that. If the radio buttons do not act as an exclusive group, an earlier choice can stay checked.

To fix the callback, I keep it in a field, cleanUpSheetCallback. Before building a new one, I remove the previous one, then register the new one. On the first opening the field is null. I expect removeBottomSheetCallback to just find nothing to remove, but I should confirm that in the Material library. I could build the callback once in onCreate, but the current inline style captures local context, so swapping it out per opening changes less. For the observer, I call removeObservers(this) just before observe. It is simpler than keeping the observer in a field, and nothing else observes the touch event with this owner. Switching the owner to viewLifecycleOwner is worth a look, but it changes the lifecycle semantics. For the buttons, I add a clearPeriodSelection helper that unchecks every period option before the saved one is applied.

A test should open and close the sheet several times and check that hideOverlay runs once per hide. It should send a touch event and check that it is handled once. It should also check that only the saved period's button is checked after reopening.